The repayment view's failure callback is misspelled as "reutrnRepayPlanFailed". It sits beside returnRepayPlanBean in the contract, so it is easy to mistype and hard to search for. The callback should be spelled correctly everywhere it is declared, implemented, called or mentioned. Behaviour must stay the same.

RepaymentPresenter has two request paths that report failure to the view. One sits near getRepayPlans and the other near getAllPlans. In each one, onHandleFailed calls super.onHandleFailed(code, message) first and then mRootView.reutrnRepayPlanFailed(). The method is declared with the transposed letters in RepaymentContract.View. RepaymentActivity overrides it to finish the refresh and set page status 0, and its javadoc for getPlanData repeats the misspelling. This is an interface method, so I rename it rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same callback and let the typo live on.

The interface, the activity override and both presenter call sites have to change together or the build breaks. I also correct the comment. Probably I should search the project for any other implementers of RepaymentContract.View or remaining uses of the old name. The call order stays as it is, with super first and then the view, and so does what the view does. A test would mock the view and check that returnRepayPlanFailed is called once after a failed response on each path.